SysSettingUtil's date getter is called getDateSysProperty, while its siblings and the class itself use "SysSetting" naming, and its doc comments say "system property". Callers and the lookup test should use a consistently named date accessor so the API reads uniformly.

SysSettingUtil exposes getSysSetting, getBooleanSysSetting and getDoubleSysSetting (plus an integer variant), but the date variant is getDateSysProperty. Its javadoc, like the other getters', talks about a "system property", which suggests something like JVM properties rather than cached setting rows. I'll rename the method to getDateSysSetting and fix the wording in the comments. I'm not keeping a deprecated alias: the method is a static helper, and renaming it outright avoids having two names for one thing. That means every caller has to move in the same change. LookupTest uses it twice, and other callers in the project still need a search.

The behavior must not change. The method still reads through getSysSetting and parses with DatetimeUtil.parseDayByYYYYMMDD. The test should keep pinning down both edges through the new name. A non-date value such as "1800" under basic/sessiontimeout must give null. A setting test/day of "20240102", pushed through updateCache, must equal 2024-01-02 parsed from yyyy-MM-dd.